The transform worker no longer lines up with the code around it. It still calls the old CPU-model helper and reaches into the shared transformer state the old way. The shared state now has to be reached through its single instance.

It also reads a start position and a gap that the request builder never writes. The builder stores an index and a count. As a result, the chosen start position and effect mode never reach the composition.

The worker should build against the current helpers. It should read back exactly the values the request builder stores, so exports use the user's settings.

Right now `doWork` pulls its inputs from `TransformerState` as if the properties sat directly on it. It fills `startPositionMs` from `TransformerState.startPositionMs` and `gap` from `TransformerState.gap`. But `buildRequest` writes `uris`, `outputFile`, `uri`, `index`, `count`, `effects` and `size` through `TransformerState.INSTANCE`. Every other caller now goes through that instance too, including the fragment and the view model. So the worker both uses a stale access path and reads two fields nobody populates.

The view model shows what `count` means: it calls `setEffectMode(TransformerState.INSTANCE.count)`, and mode 6 is the per-photo random effect. The comment above `startComposition` says the gap value fills the effectType argument. So `count` is the value that belongs in `gap`, and `index` is the start position. The comment still names `TransformerState.gap`, which is worth a look.

I map the worker onto the fields the builder writes rather than adding `startPositionMs` and `gap` back to the state holder. Adding them would create a second pair of names for the same data, and `buildRequest` would still have to be taught to fill them. The `cpuModel` getter likewise moves from `CpuInfo.getCpuModel()` to `ChipModelReader.getChipModel()`, which is the helper I now want here.

Every other touch point in the worker has to move to `INSTANCE` as well. That covers the `clear()` call on the early-failure path. It also covers `outputFile` and `size` in `onTransformCompleted`, the delete of an output whose duration is not positive, and the `clear()` in the error handler. Missing one would either fail to build or keep reading through the old path.

Two behaviours should stay intact. When `uris`, `outputFile` or `effects` is null, the worker still broadcasts `ACTION_TRANSFORM_ERROR`, clears the state and returns failure. `audioUri`, `startPositionMs` and `size` stay nullable.

A test should build a request with known `index` and `count` and confirm `startComposition` receives them as the start position and effect type. With count 6, the per-image `effects` list should drive the mapping. A request missing the URI list should fail and leave the state cleared. A completed export with a non-positive duration should still delete the output and broadcast an error rather than reach the media store.